The protobuf builder type used to create an AssistantCardProto has the name ProtoBuilder. In UnusedAppsCardBuilder and the other card-building code it should be called MessageBuilder, so the code matches the type naming used across the project and still compiles. Card contents and behaviour must not change.

UnusedAppsCardBuilder builds two cards, UNUSED_APPS_CARD and NO_UNUSED_APPS_CARD. Each one comes from AssistantCardProto.DEFAULT_INSTANCE.createBuilder(), is cast to ProtoBuilder, and then follows the same pattern: if builder.instance is not mutable, call copyOnWrite before each write. The builder type now goes by MessageBuilder, so both declarations and casts need the new name. The rest of the method keeps the same logic. This includes the elapsed-time calculation, the isEmpty check, the owner.showNoAppsCard branch and the prefixWithClassName calls.

A plain type-name swap is enough here. I don't want a wrapper or a second alias, because the same rename touches DispatchingTask, CardBuilder, PhotosBackupCards, OperationProgressHelper and ReviewCardActionHandler. Some of those also move from ActionList to ImmutableList, from AsyncResult to ListenableFuture, and from OptionalValue to Optional. For a test, I would check that both cards still come out with the same card type, and that the no-apps card appears only when showNoAppsCard is set.